In CallbackDispatcher, some local variable names do not say what they hold. The value of SQLiteEventStore.PROTOBUF_ENCODING is called storeConstant, and a ClientHealthMetricsStore is called supplier. The comment above execute repeats the wrong name. Readers have to check the types to follow the code. The names and the comment should describe their values, and behaviour should not change.

The default branch of the dispatch method casts target to a Map and input to a Cursor. It then reads SQLiteEventStore.PROTOBUF_ENCODING into a local called storeConstant, which says nothing about what it holds. In execute, kind 1 casts target to ClientHealthMetricsStore and names it supplier, but it is not a supplier. The comment above the switch uses that name too. I will rename them to protobufEncoding and metricsStore and update the comment so it matches.

These are local renames only. The types, the casts, the loadClientMetrics call and the WorkInitializer branch all stay as they are. The encoding local is probably unused once it is read, but I keep it rather than drop it so this stays a pure rename. Several other handler classes get the same treatment so names stay consistent. No test needs new cases. Existing behaviour tests should still pass, and compiling confirms no reference to an old name is left.